In the image capture dialog, the "take video" button and the preview of a recorded video choose the listener's video behaviour by passing a null cast to the unrelated MediaDialog type. That reads like a dialog is involved and ties video capture to that class. Video selection should depend on a clear, dedicated type while behaving exactly as now.

Today `CaptureMediaClickListener` has overloaded constructors, and callers pick one by passing a null cast to a type. `(ListUtils) null` gives the image preview path, and `(MediaDialog) null` gives the video path. That second one is used both on `captureVideoButton` when `allowVideo` is true and on `previewButton` after a video thumbnail is made. The value is always null, so the cast type only steers overload resolution. Borrowing `MediaDialog` for that hides the intent and couples this code to a class it doesn't otherwise use.

I'll add a small final marker class with a private constructor, so it can never be instantiated and only ever appears as a typed null. I'll switch both video call sites to it. I could move to an integer selector like `ClickAction` uses, but that would mean rewriting the listener's dispatch. Keeping the overload scheme is the smaller change. The listener's own constructor has to take the new type, and any other callers still passing `(MediaDialog) null` need a look, or resolution becomes ambiguous or breaks at compile time. A test should confirm that the video button and the video preview still start the video flow, and that the image preview still takes the `ListUtils` path.